The UI test helpers have grown duplicate reflection code. Battle, Hub and Peek each have their own private-field reader, and there are two toast readers and two ways to reach the returning-player hub. Consolidate these so each test peeks at private state one way, and so a fix to that access only needs to be made once.

Battle.fromHub opens the hub through Launch.hub, then resets LoadingScreen.started, sets Launch.host.steady, and waits for RewardScreen.callShown before starting. Hub already exists to give the returning-player hub "ready for taps", so fromHub should call Hub.ready(prefs) and not repeat its own setup. I need to check that Hub.ready covers what fromHub did, including the steady host and the announcement wait. If it does not, battle tests that were passing could start tapping too early. Battle.field does the same thing as Peek's private field helper, so I am removing it and making Peek.field package-visible instead.

BattleTest and DefeatTest call Battle.field and need to move to Peek.field. Battle.layer goes through Peek too. On the Hub side, its own toast and top() can go if Peek.toast takes a screen and Peek.input covers top(). NicknameTest then passes GameApp.instance.getScreen() explicitly. Nothing here should change behaviour, so the existing suites are the test. They should still pass, and fromHub should still reach the game screen.